Once a user logs in and the tabs with the school name appear, the login screen's Cancel button still sits in the title bar, where it makes no sense. Hiding the left slot of the title bar should hide everything in it, so Cancel shows on the login screen only.

In AppTitleBar, the back icon (mTitleLeftBtn) and the Cancel button (mBtn_Cancel) share the left slot. The code that toggles that slot handles the two branches differently. When isShow is true, it hides Cancel, shows the icon and resets the icon's background. When isShow is false, it only hides the icon and never touches mBtn_Cancel. The login screen shows Cancel, and the tabs screen probably reuses the same title bar and hides the left slot. So Cancel stays visible there.

The smallest fix is to also set mBtn_Cancel to GONE in the false branch. That way "hide the slot" means both views, which matches the shared-slot idea, and I update the comment to say so. I could instead hide Cancel wherever login ends, but then every caller that hides the slot would have to remember Cancel. Callers that still want Cancel probably show it after hiding the slot, so their order of calls needs a quick look. In LoginTest I want to check two things: R.id.btn_apptitle_cancel is shown on the login screen, and it is not shown on the tabs after a successful login.